When the Home activity is destroyed, its ten note MediaPlayers are never released. They keep holding native media resources after the screen goes away. Releasing them on teardown matters because leaking players can exhaust the device's limited media resources. The lifecycle test should also check that every player ends up released.

Today Home.onDestroy only destroys the banner (mAdView.destroy()) before calling super.onDestroy(). The ten note players, notePlayer1 through notePlayer10, are left alive, so their native resources outlive the activity. I'll release each one in onDestroy, after the banner teardown and before super.onDestroy(). MediaPlayer.create() can return null when it fails, so each release needs a null guard. Otherwise one missing sound would crash teardown. Iterating over a small array of the ten fields keeps this compact and avoids ten copies of the same guarded call. The fields themselves stay as they are.

In HomeTest, the existing lifecycle test already drives pause, resume and destroy through the controller. I'll extend it to assert that every player from 1 to 10 reaches ShadowMediaPlayer.State.END, and include the player number in the assertion message. I'll also rename the test to say that the players follow the lifecycle too.